The single method on the login callback interface, `LoginResultListener`, has the same name as the interface: `loginResultListener()`. Call sites read as `loginCallback.loginResultListener()`, which says nothing about when the callback fires. We want the method name to say that it runs once the user is logged in, so callers and implementers can see the contract at a glance. Behaviour must not change.

Today `LoginResultListener` declares one method, `loginResultListener()`, and the interface doc says it is passed to `Shell.runWhenLoggedIn` and `Shell.handleError`. In `LoginDelegate` the stored `loginCallback` is invoked in three places. The first is `runWhenLoggedIn` when `isLoggedIn()` is already true. The other two are in the result handler, for request code 519 or 531 with `Activity.RESULT_OK`. Each time the callback is then cleared. The dialog's click handler also passes in an anonymous implementation that opens `homePage`. The logic is fine. The name is the problem: it repeats the type name and hides the moment it fires. I'm renaming the method to `onLoggedIn()`, the usual "on" event style for listeners.

This is a pure rename, so every implementer and caller has to move together or the build breaks. That covers the interface itself, `ActivityDelegate`, `DebugActivityDelegate`, `NewBaseActivity`, and the anonymous listeners in the fragment and the activities. I still need to search the whole project for any leftover `loginResultListener(` call or override, including in modules I don't normally touch. I'm not adding a deprecated alias. A default method would let stale overrides compile silently and never be called. Checking that it compiles is the real test. A small check could also confirm the callback still fires exactly once and is cleared after the 519 and 531 results.